The card-charging path from the web page into the app still carries parameters the page no longer sends in that form, such as amtToCharge, isMobile, a duplicate amount, raw data and a web view URL. It lacks the ones the charge now needs: the device id, the card's CVV and ZIP code. The swipe-screen toggle also takes the wrong pair of values. Manual entry, web-view submission and the swipe-screen call should each carry the fields the charge flow actually needs.

Right now jsSetOnSwipeScreen forwards (amtToCharge, isMobile) to iJavaScriptInterface.onJsSetOnSwipeScreen. submitChargeCcManually takes seven strings, including both amtToCharge and amountToCharge, and passes them all to iCcCharge.submit. submitChargeCcWebViewHTML forwards amtToCharge, jobId, data, trackData and webViewUrl. Both submit methods show the JS spinner first and call submit with a trailing true. The amount and the mobile flag probably come from elsewhere now. What the charge call really needs is the job, the track data, the card number and expiry, and the device id. Manual entry also needs the CVV and ZIP.

I'm reshaping the signatures rather than appending new arguments, because the redundant amount fields would otherwise keep flowing through and risk being confused with each other. The swipe toggle becomes (jobId, onSwipeScreen). Manual submission becomes (jobId, trackData, ccNo, ccExp, deviceId, ccCvv, ccZipCode). The web-view path becomes (jobId, trackData, ccNo, ccExp, deviceId). The spinner-before-submit behavior and the trailing true stay as they are. MainContract.Presenter, the iCcCharge submit overloads, the JavaScript interface and its callers all need the same reshaping. Both submit overloads end in a boolean, and their arity is close (eight vs six), so I'll check that each call resolves to the intended overload. A test should verify that each presenter method passes its arguments through in order, with true last, after showing the spinner.